On the order-cancel screens, both the item-selection step and the refund-price step, tapping a product's image in the delivery product list does nothing. Users expect that tap to open the product, as it does elsewhere. Tapping the image should lead to that product's page.

Today `DeliveryProductModel.bindViewHolder` sets `holder.request = null` on every bind. Its own comment says an image tap then does nothing until `request` is set again, and nothing on these screens sets it, so the tap is dead. The fix is to give the model a `paymentCallback` attribute and assign it to `holder.request` during bind. Because holders are reused across models, assigning it on every bind keeps the tap acting for the product bound there. I mark the attribute `DoNotHash` so that a new navigator instance does not cause a rebind. `OrderCancelPriceController` then needs a `PaymentCallback` constructor parameter, which it passes to each `deliveryProductEpoxyItem`.

`OrderCancelSelectController` needs the same wiring, and both fragments have to pass a `ProductNavigator(this)`. A test should check that tapping the image on either screen navigates to the product that the row shows. It should also check this after scrolling, so that recycled holders do not open the wrong product.